The payment method list in checkout no longer builds. The selectable payment model's selected and enabled flags and the accessibility helper that turns a credit card type into a spoken description have been renamed elsewhere, and the adapter that binds each payment row still uses the old names. The adapter needs to follow the new names so checkout compiles again. The rows must look and behave exactly as before: the same selection and enabled state, the same TalkBack descriptions, and the same ship-to-store notice on a disabled cash-on-delivery row.

In `bind`, the adapter reads `isSelected` and `isEnabled` from `SelectablePaymentInfo` into local `selected` and `enabled` values. It calls `getCreditCardTypeDescription()` on the card type to get the string resource that starts the description list. It reads `isEnabled` a second time in the disclaimer branch, where a COD row that is not enabled gets `commerce_payment_cod__ship_to_store_notice` and that text is added to the descriptions. The model now exposes `selected` and `enabled`, and the accessibility helper is probably an extension named `descriptionResId()` that still returns a string resource id. Every old reference is now unresolved, and that is the whole problem.

I could add deprecated aliases on the model or keep a forwarding function under the old helper name. That would leave two names for the same thing, and this adapter is the only caller I have to fix here, so I would rather rename the call sites. The import changes to match the helper. The second read in the COD disclaimer is easy to miss, because it goes through `selectablePaymentInfo` directly rather than the local `enabled`, so it needs the same rename. I will not touch the logic. The description order stays card type, then label or account number, balance, promo and disclaimer, and the branch order for the disclaimer stays as it is. Other users of the old property and helper names across the project still need a look, because they will break the same way.

Tests should show the behavior is unchanged. A row with a credit card type should start its checkbox or radio description with the card type string from the helper. A selected row and a disabled row should bind their state the same way as before. A COD row that is not enabled should show the disclaimer with the ship-to-store notice, and that notice should appear in the joined description.